In the dialog that adds a blocked number (options BOTH, CALL and SMS), each branch declares `long number1 = 0` and then assigns the insert result to it on a later line. The zero is never read, so this is dead code that adds noise. The branches should read cleanly and behave exactly as they do now.

In each of the three branches of the choice dialog, `number1` is set to 0, then `db` is created with `new dbjava(getApplicationContext())`, and then `number1` is overwritten with the result of `insertSMSNumber` or `insertNumber` on `result1`. Nothing reads the zero before it is overwritten, so it is a dead store. The following check `number1 > 0`, and in BOTH the check on `number2` as well, always see the insert's return value. I'll declare and initialise `number1` in one statement from the insert call. That matches how `number2` is already written in the BOTH branch.

Order is the edge case to watch. The `dbjava` instance must still be created before the insert, so the combined declaration goes after `db = new dbjava(...)`. Each `number1` stays scoped to its own branch, so the three same-named locals don't clash. Other cleanups, such as dropping redundant `toString()` calls and unused fields, probably belong in the same sweep across the project. Behaviour doesn't change, so no new test is needed. An existing check that each option still inserts into the right tables and refreshes via `updateUI()` would cover it.